Several explanatory comments in TransferIntegralActivity point to other code by bare line number, for example "the banner reply at 380", "hides the progress at 421", "the permission request at 761" and "Qzone at 904". These numbers no longer match where that code sits, and they go stale again with every edit, so readers are sent to the wrong place. The comments should instead name what they refer to, such as the interface code, the method, or a relative position. That way they stay correct as the file changes. Behaviour must not change.

Throughout TransferIntegralActivity, comments cross-reference other parts of the file by absolute line number. The onRestart Javadoc says the first autoplay start comes from "the banner reply at 380". The response handler says a null body still hides the progress "at 421". The sign-in note cites "326" and "343". The WRITE_EXTERNAL_STORAGE1 doc mentions "the permission request at 761". The QQ share setup talks about "branches at 403 and 405" and "Qzone at 904". These numbers are already off. The onRestart comment itself sits near line 219, while the handler that mentions 380 begins around there, not at the banner case. Any insertion above a target silently breaks the reference.

I want to replace each number with an anchor that moves with the code. Wherever the whichInterface switch gives an interface code, I use it. The banner case is labelled 100184. The sign-in reply is 100109, status is stored by the 100110 reply, and the webpageUrl branches belong to the 10051 reply. For the progress hide, "at the end" of the handler is accurate enough. For the permission request I name the method, onRecylerViewItemClick, and keep its misspelling so a search finds it. For Qzone, "below" works because that branch follows the QQ friend branch in the same method. I still need to confirm in the full file that the 100109 and 10051 cases really are where the sign-in follow-up query and the webpageUrl assignment live, and that onRecylerViewItemClick is what requests WRITE_EXTERNAL_STORAGE1.

I prefer these semantic anchors to refreshing the numbers. Refreshed numbers would be wrong again after the next edit. I also prefer them to deleting the cross-references, because the comments record real coupling that readers need: the request code that has to match permissinSucceed, and the "&" append that depends on webpageUrl already holding a query string. I keep the rest of each comment's meaning as it is and only reword where the anchor changes. In the sign-in note I drop the second number, since "chains another streak query" is clear without it.

Only comments change, so there is nothing new for a test to pin down and existing behaviour stays the same. The check that matters is a review confirming that each named interface code, method and relative position really matches the code it describes.